The VoIP notification code wraps every title and text passed to the notification builders in explicit CharSequence casts, even though the arguments are already Strings. This clutter makes the notification setup harder to read and review. The goal is a cleanup pass: the same notifications, titles and texts as today, with no change in behaviour. It is part of a wider readability tidy-up across the project.

In VoIPNotificationCenter, the incoming-call notification, the call-service startup notification, the in-call notification and the one that sets the chronometer all pass values to setContentText and setContentTitle through a (CharSequence) cast. The values are the caller title (which falls back to "Unknown"), strings from context.getString, and subText. The call-service code also wraps context.getString in a (CharSequence) cast before passing it to the builder. Title and subText are probably Strings too, though I should confirm their declared types. Since String already implements CharSequence, the casts do nothing and only make the builder calls noisier. Dropping them leaves overload resolution and runtime behaviour unchanged.

I am not changing anything else here: the channel id, category "call", icons, priority 5 and chronometer handling stay as they are. The same readability pass is renaming unclear locals in Preferences, where token lookup and the token-list deserialization keep their logic and only get clearer names. Because nothing functional changes, there is no new behaviour to test. A compile plus the existing notification checks, confirming the same title and text strings appear for incoming, ongoing and startup notifications, is enough to guard the change.